If the game is hidden and restored while a round's opening message is still on screen, the round's recorded elapsed time comes out wrong, often enormous. The round clock should count nothing for that interval, so round timing and stats stay sensible.

When a new level starts, BoardScreen sets startTime to 0L while the opening dialog is still scrolling. The real clock probably only gets set once play begins. But hiding and showing the game during the message likely runs the pause/resume bookkeeping against that zero. The elapsed time is then measured from the epoch, and elapsedMs ends up huge. The simplest fix is to seed startTime with System.currentTimeMillis() at level setup, so any arithmetic done before play begins works on a real timestamp. I prefer that to guarding every hide/resume path against a zero sentinel. I still need to check that nothing else reads 0L as meaning "not started". While there, I'll fix the shot comment: the aim is copied into cursor.index, not cursor.angle.

The test should reach a fresh round with the dialog running, then hide and unhide. Next it fires to dismiss the message and plays until stats[1] reaches 1. Finally it asserts that elapsedMs is non-negative and under 3000.